The training programs list still depends on the old result wrapper, even though the services it calls now return the new result type. Those services are the programs service, the enrollments provider and the coaches service. The old wrapper also gave failures an httpError field, but they now carry a plain error. The list's error entry should follow the shared naming as well. The provider needs to compile against these services again. Any failed fetch must still become a single finished error entry, so the list keeps working.

Right now the provider in TrainingProgramsViewModelProvider maps each emission from trainingProgramEnrollmentsProvider.observe(). For each emission it fetches the training programs, then checks the enrollment state, then fetches the coaches. It branches on LoadState.Failure and LoadState.Success at each level. A failure at any level short-circuits into SyncState.Finished holding one TrainingProgramState.Error built from the failure's httpError. Only when all three succeed does it call buildViewModel with programs, enrollments and coaches. The services and providers around it are moving to Result4, whose failure exposes error rather than httpError. That is the pattern in the uploader, the shared plan provider and the coach profile provider. So these when-branches no longer match the types the calls return.

I want to keep the nesting and the short-circuit order exactly as they are. The fix is to rename the branches to Result4.Failure and Result4.Success and to read .error instead of .httpError. I could flatten the three results into one combined check. That would change which failure wins when several fail, and this change is a straight swap that shouldn't alter behaviour. The error entry becomes TrainingProgramState.Failure to match the naming. That sealed class, and every screen that renders the old Error case, still needs a look, because they have to handle the new name. The imports for Observable and the coroutine rx2 interop also come in, since the file's reactive types now refer to io.reactivex directly.

Tests should pin down several cases:
- A programs failure yields a finished list with exactly one failure entry carrying that error, and the coaches service is never called.
- An enrollments failure behaves the same way once programs succeed.
- A coaches failure behaves the same way once the first two succeed.
- When all three succeed, buildViewModel receives the unwrapped values.